The select box widget sizes its dropdown from the widest item by calling the font's getBounds, which the newer libGDX BitmapFont no longer provides. The widget needs to keep measuring item widths the same way so it compiles and lays out correctly after the libGDX upgrade.

SelectBoxEx sets the list's items, computes maxWidth as the largest text width among them, derives totalHeight from items.length times rowHeight, and then invalidates the hierarchy. The width comes from font.getBounds(item).width. Since the libGDX upgrade, BitmapFont no longer has getBounds or TextBounds, so this line breaks. Text measurement now goes through GlyphLayout. The other widgets moving off getBounds in the same effort do the same thing.

The direct replacement is to build a GlyphLayout from the font and the item string and read its width. That keeps the max-width loop as it is. Allocating one layout per item is fine here because it only happens when the items are set, not every frame. Reusing a single layout with setText would also work, but a fresh one matches the pattern the other files use. An empty item array still leaves maxWidth at 0. A test should check that maxWidth equals the widest item's measured width, and that the new GlyphLayout import resolves.